When the QR code holds a UPI payment link, the displayed payee name and transaction note show raw percent-encoded text (for example "%20" instead of spaces). They should be shown as readable, decoded text, so users can see who they are paying and why.

The parsing loop splits each query field into mField and appends labelled lines to mData. For "pn" and "tn" it appends mField[1] exactly as it appears in the URI. Those two values are free text, and UPI links usually percent-encode them, so the user sees escape sequences instead of the name or note. The fix is to run those two values through Uri.decode before appending. I keep "am" and "cu" as they are, because amounts and currency codes are plain tokens in the cases that matter. Uri.decode is the simplest choice. It handles UTF-8 and replaces malformed escapes with the Unicode replacement character rather than throwing, which suits a display-only path better than URLDecoder, which can throw. One thing to note: Uri.decode does not turn '+' into a space, so a '+' in the link stays a literal '+'.

A test should feed a UPI string with pn=John%20Doe and tn=Rent%20%26%20bills and check the decoded text in the output. It should also check that a value with no escapes shows up unchanged.